Articles in a page's article list all get the same row, whether they are suggested or pinned. Video and podcast articles look just like ordinary articles there, so readers get no visual cue about what opens when they tap. Each suggested and pinned article should carry the row layout it needs, based on its article type: video, podcast, or standard for everything else. The list can then show the matching row.

Today the suggestion branch of BuildContentMultipleItemUseCase only touches itemUseCase.getSuggestionsStandardTypeUseCase without calling it. A comment there says it only checks that the use case was injected. GetSuggestionsStandardTypeUseCase has no members, so no layout decision is ever made, and neither the suggestion item nor the pinned item records one. I am giving the use case an invoke that maps ArticleType.VIDEO and ArticleType.PODCAST to their own SuggestionStandardType and everything else to ARTICLE. The suggestion branch already has the injected instance, so it calls that with the article's type and passes the result as the item's new type field. The pinned item needs a PinnedStandardType, which has no SHOPPING value. Rather than write a second mapping, I build the stateless use case in place and translate its result: VIDEO and PODCAST map to their pinned counterparts, anything else to ARTICLE. That keeps a single source for the type-to-layout rule.

Adding a required type parameter to both item classes breaks every other place that constructs them. Those call sites and any test fixtures still need a look. The enums' order is meant to serve as the list's view type, so the adapters must use the same order. A test should check that VIDEO, PODCAST and an ordinary article type each give the right suggestion and pinned layout, and that any other type falls back to ARTICLE.